The printer port classes log through two different logging facilities. The TCP port uses one Logger with its own call style and separate helpers for received bytes, written chunks and exceptions. The Bluetooth and USB ports use another Logger with a different call style. Debug output from the transports therefore looks different depending on the connection type, and anyone adding logging has to know which facility each class expects. The TCP port should log the same way as the other ports, with the same format for byte data and errors. Port behaviour, including exceptions and error messages, must not change.

Today TcpPort imports app.logging.Logger and calls Logger.logger(this).debug with a lambda. It uses Logger.bytesText for bytes received in the receive callback, Logger.hexRange for each chunk written in doWrite, and Logger.describe for the exceptions thrown in doWrite, the open path, identifier validation and the network-unavailable check. The Bluetooth, USB accessory and USB transport classes import a different logging.Logger and call Logger.of(this).log. The ports share a base and similar code, so having two log styles and three formatters for byte lists is an inconsistency with no purpose.

The other port classes are moving to logging.LogUtil, with LogUtil.d taking a message and LogUtil.describe formatting both byte lists and exceptions. I will make TcpPort do the same: swap the import, and send every call site through LogUtil.d(LogUtil.describe(...)). This drops the split between bytesText and hexRange. Received and written bytes now share one format, which matches what the Bluetooth and USB ports already did with describe for both directions. I could keep the old TCP Logger and adjust the other classes to it, but every other port is converging on LogUtil, so TcpPort should follow rather than hold out.

One tradeoff: the old calls passed a lambda, so the message text could be skipped when debug output was off. LogUtil.d takes a finished string, so describe probably runs on every received buffer and every written chunk whether or not anything is printed. For a per-chunk write loop that is extra work but probably minor. If it matters, LogUtil may need a lazy overload; that still needs a look. The also blocks stay where they are, so each exception is still logged before it is thrown, and the thrown types and messages (WriteFailed, OpenFailed, InvalidIdentifier, NetworkUnavailable) stay the same. I also need to check whether app.logging.Logger has any callers left after this. If it has none, it can probably be removed, along with bytesText and hexRange.

A test should pin down that nothing observable changes apart from the log output. doWrite with no socket should still throw the unknown exception. A failing write should still surface as WriteFailed, and a missing target as OpenFailed. An invalid identifier should still give the argument exception. Received data should still land in the buffer. If LogUtil can be captured in tests, a check that one chunk of written bytes and one exception each produce a single debug entry in the shared describe format would lock in the consistency this change is for.